HttpFetcher reads the response one byte at a time and casts each byte to a char. Any non-ASCII text in a UTF-8 response, such as accented letters, comes out garbled. The fetched response should be decoded as UTF-8 so that multibyte characters arrive intact.

Right now the run loop opens an InputStream from the HttpConnection and calls input.read() until it returns -1, appending (char) ch for each byte. A comment in the loop already admits the flaw: every byte becomes its own char, so a two- or three-byte UTF-8 sequence turns into several Latin-1-looking characters. The cause is that nothing ever decodes the bytes.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The loop and the (char) cast stay as they are, since the reader returns a char value or -1. I'm not switching to a bulk read or a ByteArrayOutputStream decode, because the reader handles sequences that span reads without extra work. The outdated comment goes, and the file needs the InputStreamReader import. The constructor can throw UnsupportedEncodingException, a subclass of IOException, so the existing catch already covers it. I should check whether the cleanup closes the reader or only the input and connection. A test should fetch a body containing multibyte characters and check that the response string matches exactly.